Device-change notifications, such as a device being deleted or renamed, go out as generic event messages whose payload is attached afterward and is untyped. Subscribers cannot rely on the settings info being present or of the right type. These events should carry the modified device settings as a typed, required part of the event.

Right now DeleteDeviceCallback3 builds an EventMessage("devicechange") and assigns the ModifyDeviceSettingInfo to its public data field before EventBus.dispatch. The same two-step pattern is repeated in DeleteDeviceCallback, in several places in DeviceJsBridge (including "deviceNameUpdated"), and in DeviceH5CommonActivity.postDeviceChangeEvent. The payload is set by mutation, so nothing stops an event from being dispatched with data missing. Receivers also probably have to cast an Object back to ModifyDeviceSettingInfo. I want a dedicated DeviceChangeEvent that takes the action name and the settings info in its constructor. That way the pairing is enforced at construction time.

I keep the action strings unchanged so existing subscriptions still match. Every producer has to switch over together. Imports need updating where EventMessage is no longer used, and subscribers probably need a look to read the typed payload. A test should dispatch a delete and a rename, then check that each subscriber receives the right action and the same ModifyDeviceSettingInfo instance.